The merge-video screen's code is hard to read because many local names are misleading or meaningless. The dialog's list is called `view2`, the clip list passed to `appendVideo` is `childChunkVideoListBeans`, the scan URI is `p`, the loop variable is `i`, and a shake animation is held in `animFadein`. A catch block also contains a statement that does nothing. Sibling screens have similar leftovers. I want clear, accurate names so the merge flow can be followed at a glance. Nothing the user sees should change: picking clips, merging, saving and media scanning must work exactly as they do now.

In the merge screen, tapping to add a clip opens a `Dialog` with `dialog_merge_video_list`. The code fetches the list with `findViewById<View>(R.id.list)` and casts it to `ListView`. It stores the result in `view2`, sets the item-click handler that appends a `MergeScreenModel` to `mergerArrayList`, and assigns `mergeDialogAdapter`. `appendVideo` builds one movie per entry with `MovieCreator.build`, and its parameter is named `childChunkVideoListBeans`, which says nothing about what it holds. After writing the container, it wraps the output path in a `Uri` named `p` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. `selectButtonAnimation` loads `R.anim.anim_shake` into a variable called `animFadein`, which names the wrong animation. `getVideoList` sorts by date, iterates with `i` as though it were an index, and keeps items whose `hideOrShowCheckBox` is "show". Its catch block evaluates `e.message` and throws the result away.

None of this is a functional bug. The problem is that each name slows a reader down or points them the wrong way. The `i` that is really an element and the fade-in that is really a shake are the worst, because they suggest behaviour the code doesn't have. This is a behaviour-preserving cleanup, so I rename in place and don't restructure. I use `listView`, `videoList`, `uri`, `animation` and `item`. For the list, I switch to the typed `findViewById<ListView>` rather than keep the `View` lookup plus an `as` cast. The typed call is the idiom the rest of the project already uses, for example `findViewById<KfilterView>`. It drops a cast without changing what is found. I keep the later `listView?.adapter` safe call, since it still compiles against the platform type and changing null handling is out of scope.

For the catch in `getVideoList`, I only remove the dead `e.message` expression. Because it had no effect, the block's behaviour is identical afterward: exceptions there are still swallowed and the cursor is still closed in `finally`. That silent swallowing deserves its own look, but handling or logging it differently would be a behaviour change, so I leave it for a separate piece of work.

The same kind of tidy-up applies elsewhere. In `SingleFrameViewScreen`, `path2` becomes `savedPath` and `videoIntent` becomes `shareIntent`. `VideoFiltersScreen` fixes `warmFIlter` and `wobbleFIlter`, renames `videoQuality` to `processor`, and drops a needless nullable with `!!`. Other changes include the redundant `android.content.Intent.` qualifier in the share screens, `(Long)?` in `FrameGrabberScreen`, and `+""` concatenations in `VideoDetailScreen`. Every renamed identifier here is local or a parameter, except `warmFIlter` and `wobbleFIlter`, which are properties of `VideoFiltersScreen`. `appendVideo` is public, so I should still check its callers, although Kotlin callers passing the argument positionally are unaffected. I must also make sure every use of each old name inside its scope is updated, including the `println` that prints `date` and `videoUrl`.

Since behaviour is meant to be unchanged, the main check is that the project compiles and the flows still run. Opening the picker should list the "show" items in date order. Tapping one should add its `videoUrl` to the merge list. Merging should still write the file and trigger the media scan, and the select button should still shake. A test around `getVideoList`'s filtering, or around `appendVideo` receiving the list in order, would pin down that the renames did not alter which items are kept or how the clips are read.